CircleProgress computes its inner spacing and its default text sizes through a utility class and methods with unclear one-letter names (`v.a`, `v.b`). That hides whether a value is converted from dp or from sp, and it ties the view to names that the utility library does not expose as a readable API. The view should make those conversions through the library's named size helpers. Its behaviour should stay the same: 17 dp spacing, 18 sp and 14 sp text defaults.

Right now CircleProgress imports `com.blankj.utilcode.util.v`. It sets `div` from `v.a(17f)`, and it uses `v.b(18f)` and `v.b(14f)` as the fallback values for `proTextSize` and `tipTextSize` when the styleable attributes are absent. The names tell a reader nothing. Judging by usage, `a` converts dp (it is used for padding and margins), and `b` probably converts sp, since here it feeds text sizes. I'm mapping them to `SizeUtils.dp2px` and `SizeUtils.sp2px`. That keeps the spacing in dp and the text in sp, which respects the user's font scale.

A shortcut would be to point everything at `dp2px`. That would quietly change text scaling, so I keep the dp/sp split. The other callers of `v.a` need the same swap: PhaseMeasurementActivity, MyJZVideoPlayerStandard, CourseFragment and MeasurementActivity. Those files also carry similar opaque calls that I'm replacing with named ones: `setLeftString`, `LogUtils.d`, `autoRefresh`/`finishRefresh`, `EmptyWrapper`. The remaining files still need a look for any leftover `v.` references so the old import can go away completely.

A test should pin down three things. First, a CircleProgress inflated without `proTextSize` or `tipTextSize` gets 18 sp and 14 sp in pixels for the current density and font scale. Second, the inner spacing equals 17 dp. Third, explicitly set attributes still win over the defaults.